The binding classes expose their bound variables, such as the view model, as public mutable fields. Any caller can overwrite them and skip the dirty-flag bookkeeping, which leaves the UI stale. Variables should be set only through the setters. Reads should go through getters, in the usual data-binding style.

Right now ActivityIpcBinding declares a public @Bindable field named viewModel. ActivityIpcBindingImpl writes it in setViewModel before raising the 0x80 dirty bit. It reads it back at the start of executeBindings. Because the field is public, anything can assign it directly, and then no dirty flag is set and nothing rebinds. LayoutPlaybackStatusBindingImpl even keeps two copies, assigning both mViewModel and viewModel in one line. I am making the field a protected mViewModel and adding a public getViewModel() to the abstract base. Both the setter and the executeBindings snapshot will then use mViewModel.

The same rename applies to the other binding implementations: the doorbell ones, the IPC control fragment, and the item layouts. Their item, listener and toolCallbacks fields follow the same pattern. Any caller that reads binding.viewModel as a field still needs a look and has to move to the getter. A test should show that setViewModel followed by getViewModel returns the same object, null included. It should also show that a new view model still recomputes every output.